The shared definitions class that the app modules read has moved from the `ObviDor` package (`ObviDor_2`) to `MyDefinition_2` in the `MyDefinition` package. This adapter still refers to the old location, so it no longer builds against the current definitions. Point it at the new class and keep behaviour identical.

Right now `CategoryAdapter01` imports `ObviDor.ObviDor_2` and reads two values from it. It reads `SCREEN.sizeflags` in `setLayoutParams` to choose item width and height. It reads `ThumbImages.bSingleAlbum` when binding a view, to give the thumbnail a black background in single-album mode. The definitions now live in `MyDefinition.MyDefinition_2`, so these references have to follow. I'll swap the import and the two qualified references and leave the switch cases and the background logic alone.

I could add a local alias or a wrapper instead. But every sibling `CategoryAdapter01` across the other app packages gets the same direct rename, so matching them keeps the copies consistent. I still need to check that `MyDefinition_2` exposes `SCREEN.sizeflags` and `ThumbImages.bSingleAlbum` with the same types and meanings. I also need to search the project for any remaining `ObviDor_2` users. A check should confirm the module compiles, that layout sizes per `sizeflags` value are unchanged, and that single-album mode still shows the black background.